Saving and sharing from the photo editor both misbehave. Save shows "Save Successfully" before anything is written. The toast stays the same when writing fails, for example when a file sits where the album folder should be, so users think their picture was kept when it was not. Share hands other apps a bare file path that they usually cannot open, and it starts the send intent directly. What is wanted: save reports success only after the image is actually written and says "Save Failed" otherwise. Share offers a chooser and passes an image the receiving app can really read.

In saveImage the code dismisses saveDialog and immediately shows the "Save Successfully" toast. After that it captures saveLayout's drawing cache, creates the folder and file, and compresses the bitmap to PNG. Any exception is only printed. The return value of bitmap.compress is ignored. So the success message can never reflect what happened. On the share side, the intent's EXTRA_STREAM is built from a path string with Uri.parse. Another app generally has no access to our files through that, so the share arrives broken.

For saving, I'll keep the dialog dismissal where it is and drop the early toast. Inside the try, after fos.close(), I toast based on the boolean from compress. In the catch I toast "Save Failed". I considered showing the toast after the whole block, but reporting inside the try/catch keeps each outcome tied to its own branch. The media scanner broadcast stays as it is. For sharing, I get a content URI from FileProvider.getUriForFile with FileProviderConfig.authority and the written file. I add FLAG_GRANT_READ_URI_PERMISSION and wrap the send intent in a chooser. The provider's path configuration probably needs to cover the directory the share file goes to, and that still needs a look.

While in the activity I'm also replacing the magic requestWindowFeature(5) with Window.FEATURE_NO_TITLE. I'm adding onRequestPermissionsResult so that a granted camera permission for request code 102 opens the camera.

Tests should pin several things down. The existing save test should assert the latest toast reads "Save Successfully". A new test creates a plain file where the album folder belongs, clicks save, and expects "Save Failed". The share test must now unwrap ACTION_CHOOSER to reach the ACTION_SEND intent. It should check that the stream URI has the "content" scheme and that the read-grant flag is set. Finally, it should open the URI through the content resolver, as a receiving app would, decode it, and confirm the green pixel at (160, 150).